The document loader still builds on its own private helpers: a separate async lock, its own state-cell factory, its own I/O scheduler handle and its own result wrapper. The rest of the project now shares one state factory, one lock and one result type, and the background load job already returns the shared result box. The old result base is being retired, so the loader drifts out of step and will stop fitting in. Please move the loader onto the shared pieces. Loading, reloading and password submission must behave exactly as they do today.

Today `DocumentLoader` creates its state cells (document, state, fileTimestamp, loadCount, wrongPassword, unlocking) through `StateCells.create` and guards loading with an `AsyncLock` through `acquire`/`release`. `reload` holds the lock for the whole of `loadDocument`. `submitPassword` takes the lock only to store the password, clear `currentFile` and `failedFile` and set `unlocking`. It releases the lock before it calls `reload`, which takes the lock again. `loadDocument` sends the file lookup and the `BackgroundLoad` job (kind 11) to `IoScheduler.instance`, casts the result to `Outcome`, treats anything that is not a `FailureOutcome` as a `ValuePair` of document and file, and uses `Outcome.exceptionOrNull` to get the error.

The need is consistency, not new behaviour. `BackgroundLoad` now wraps its answer in `ResultUtils`, holding either a `ValuePair` or a `FailureResult`. `ValueHolder` no longer extends `Outcome`. Other stores create their state through `StateFactory`. So I am moving the loader to `StateFactory.create`, to `SyncLock` with `lock`/`unlock`, to `ResultUtils` for both the cast and `exceptionOrNull`, and to `Failure` for the success test. I could keep a thin adapter around the old types, but that would keep a result base alive that the project is dropping, so I am replacing the uses directly. The scheduler handle becomes `az0.j`. That name is unclear, so before relying on it I want to confirm it is the same background dispatcher as before.

The locking order has to stay as it is. `submitPassword` must release the lock before it calls `reload`, because `reload` takes the lock again, and I should not assume the new lock allows the same coroutine to take it twice. Each unlock stays in a `finally`. I also need to confirm that the `FailureResult` built by `BackgroundLoad` is recognised by the `!is Failure` test and by `ResultUtils.exceptionOrNull`. If it is not, a failed load would be cast to `ValuePair`. The other paths stay as they are: a null file sets MISSING, a file equal to `failedFile` returns early, and `PasswordRequiredException` keeps a password submitted during the load.

Tests should pin down four things. A successful load sets CURRENT and clears `wrongPassword`. A failed parse goes through the error path rather than the `ValuePair` cast. `submitPassword` followed by its own reload finishes without deadlock and resets `unlocking` even when the reload throws. Two `reload` calls running at once are serialised.